In BannerImageUtils, several small methods, such as strToLong, getUpdated and showBannerImages, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return their values directly, and their behavior must stay exactly the same.

Three methods follow the same pattern. strToLong assigns Long.parseLong(strDate) to a local and returns it. getUpdated ends by putting getDate.getTime() into dateTime and returning that. showBannerImages reads the "ggimageurl" + i entry from the "ggurl" SharedPreferences into url and returns it. None of these locals adds meaning beyond what the method name already says, so returning the expression inline is the least disruptive cleanup. Merging or renaming the methods would touch their callers for no gain.

The semantics do not change. strToLong still throws NumberFormatException for input that is not digits. showBannerImages still returns null when the key is missing. getUpdated still calls getTime() after the try/catch around the parse. That means a ParseException is still only printed, and getDate is then dereferenced as before. Nothing outside these methods needs to change. Existing tests covering parsing, the null default and the timestamp value should pass unchanged.